The payment manager reaches billing through an in-house wrapper whose names say nothing: purchases, query errors and Rx calls are reached through single-letter members such as `b`, `a` and `c`. The code is hard to read, hard to review and easy to break without noticing. It also falls out of step with the neighbouring upsell presenter, SKU listener and product model, which are moving to the Cashier library types. I want the payment manager to use Cashier's `Cashier`, `BillingQueryError` and purchase fields, and standard RxJava operator names. Its behaviour should stay exactly as it is.

Right now `PaymentManager` imports `BillingClient`, `BillingQueryError`, `RestoreResult` and `LazyMessageArg` from the unnamed package. Its members are named after single letters. The SKU is read as `purchase.b`, the error code and sub-code as `error.a` and `error.b`, and the Rx pipeline uses `Observable.a`, `.c()`, `.a(...)` and `.b(...)` twice, with two different meanings. Even the doc comment on the states cache talks about "purchase.b". Anyone reading this has to guess what each letter means. Two `.b(...)` calls standing for different operators is the clearest sign that these names are a liability.

The surrounding code is already moving to Cashier. `InventoryLoader` now holds a `Cashier` and implements `Action1<Emitter<Pair<String, VerificationStatus>>>`. `BillingSkuListener` implements `SkuQueryListener` and reads `product.sku` and `error.vendorCode`. `ProductInfo.queryProducts` takes a `Cashier`. So this file has to follow, or it stops compiling against those types.

The first change is the imports: `BillingQueryError` and `Cashier` come from com.getkeepsafe.cashier, `LazyString` replaces `LazyMessageArg`, and `RestoreResult` is dropped. Beyond that:

- `observeInventory` takes a `Cashier` and returns `Observable<Pair<String, VerificationStatus>>`, matching the loader's emitter type.
- It builds the observable with `Observable.create`, keeping the BUFFER backpressure mode, which is the overload that accepts an `Action1<Emitter<T>>`.
- Because `InventoryLoader` is generic in an unused `T`, I pass an explicit type argument, probably `Any`, so inference has something to settle on.
- `InventoryException` reports `error.code` and `error.vendorCode`.
- The payments client call becomes `verifyPurchase`, and its chain reads `toSingle`, `map`, `onErrorReturn` and `doOnSuccess`.
- The cached branch returns `Single.just`.
- `saveState` keys both the map and the preferences by `purchase.sku`.

I could keep a thin adapter over the old wrapper to limit the blast radius. But the other files are already being rewritten against Cashier directly, and an adapter would just keep the unclear names alive in a new place. Using the library types directly is simpler and matches the neighbours.

`analytics` goes from `private` to `internal`. That is probably so `InventoryLoader` or its callback, which already reach into the manager through internal fields, can log through it. I still need to check which caller needs it.

The step that needs the most care is mapping each letter to the right operator. If one `.b` becomes the wrong operator, the code still compiles but behaves differently. The order must stay the same: convert to single, map the response, recover errors into a status, then persist on success. The SKU key has to be the same string `b` held before, or stored preferences would stop matching purchases. `states` stays private and every access still synchronizes on it. The `init` call to `loadStates` is unchanged.

Tests should pin a few things:

- A stored state is returned without touching `PaymentsClient`.
- A missing key counts as NEEDS_VERIFICATION and triggers `verifyPurchase`.
- After success, the status is written under `purchase.sku` both in memory and as an Int in preferences.
- `InventoryException`'s message includes the code and vendor code.
- `observeInventory` emits the loader's pairs.

Other callers of `observeInventory` that expected `RestoreResult` will need updating, and I should search for them.